The share-info response parser sits on the plain request client, so it cannot be built from request parameters with a callback for results. It should work as a configuration request that takes the request parameters and delivers parsed success or failure JSON to a callback.

Right now ShareResponseParser extends RequestClient and overrides configFailureResponse so that a share-info response is reduced to its "data" object and failures always give null. It has no constructor of its own, so callers cannot hand it RequestParams or a result callback. Callers need it to behave like the config-style request that carries both. I will switch the superclass to ConfigRequest and add a constructor taking RequestParams and a ResultCallback typed on JSONObject for both success and failure, passing both straight to super. The parsing overrides stay as they are; only the base type and its construction change. I will update the import and the class comment to match.

The ResultCallback type is probably nested in or reachable from ConfigRequest, which I still need to confirm. Every place that created the parser against RequestClient, including any no-argument construction, needs a look and probably an update. A test should confirm the callback gets the "data" object on success and null on failure.